Screens that have already closed keep running work in the background. The home screen's heart animation keeps going, and the welcome screen still advances after the user backs out. A closed home screen must not leave timers or ad loads behind that affect later screens. The app should stop this work when a screen is torn down.

In the ads test, the pending native ad requests are filled with NativeAdBase.fillRequested() and then settled. The test then checks each banner: the home grid, the more-apps page and the tutorial banner. If a home screen that has already been closed still has pending timers or ad callbacks, it could take part in that fill, throw on views that are gone, or change what the live banners show. Other tests have the same gap. A closed welcome screen still advances its headline or starts another activity, and the heart view keeps scheduling frames.

I'm adding a case to the ads test. It builds an AlphaStartActivity, settles it, and drives it through pause, stop and destroy, all before fillRequested(). If torn-down screens release their ad and timer work, the assertions on the surviving banners keep passing unchanged. That means this setup only needs to show that fills still land correctly with a dead screen around. The main-looper check in the heart test already covers that nothing is left scheduled.